The reset check on the condition popup's filter state, isRestStatue, is a method, while callers in the ongoing staff-screen cleanup want to read it as a plain Kotlin property. It should read as a property and still mean exactly what it means today.

Today isRestStatue() on the condition holder returns true only when date, endDate, name, gys and zpry are empty and scope, source and workType are all "-1". As its doc says, the text fields and ygdw are not part of it. It has no arguments and no side effects, so a Kotlin property fits better than a function. I'll turn it into a val with a custom getter and no backing field. That way it is recomputed on every read and can never go stale as scope, source or the other fields change.

The body and its conditions stay exactly as they are. Kotlin callers that write isRestStatue() have to drop the parentheses, and I need to search for them. Java callers probably need nothing, because a val named isRestStatue still compiles to an isRestStatue() getter. A test should pin down three things: a fresh instance reads true, changing any of the three ids or the checked strings makes it false, and changing a text field or ygdw leaves it true.